The swab doctor-list callback doesn't line up with the rest of the networking code. It implements an interface with cryptic single-letter names and reads the response through opaque accessors. It also imports a helper from a package path the project no longer uses. The activity that enqueues it now issues a Retrofit call for a list of doctors. This callback should be a normal Retrofit callback for that call, with readable names, so the swab booking screen compiles and works like the other swab screens.

Right now DokterSwabCallback implements d_2 from package m and overrides two methods both named a. The success one takes b and n, checks response.a() and reads the body through the field response.b. It also serializes the tapped doctor with jsonParser.a(data) before storing it under "dokter". ToStringHelper is imported from app.util.common.helper. Meanwhile DokterSwab enqueues this callback on a retrofit2 Call<List<DoctorList>>, which needs a retrofit2 Callback<List<DoctorList>>. The other swab callbacks (MenuSwabCallback, AddPasienBaruSwabCallback) are moving the same way, and ToStringHelper is moving to app.util. What it really comes down to is a type mismatch plus unclear names.

So I'll switch the class to Callback<List<DoctorList>> and rename the overrides to onResponse and onFailure with Call and Response parameters. The success check becomes isSuccessful(), the list comes from body(), and the JSON call becomes jsonParser.toJson(data), which probably means jsonParser is a Gson. I'll also point the import at app.util.ToStringHelper. I'm not going to add some adapter layer for the old m types. Every sibling callback is converting directly, so keeping two interfaces around would just leave the inconsistency in place.

The behaviour stays the same. The progress dialog is still dismissed before the size check, booking still calls submitBooking with the same arguments, the "dokter" key is still shared with DokterMcuCallback, and onFailure stays empty. One thing I need to look at: body() can be null even on a successful response, and the size check would then throw. That's the same as before, though. A test should confirm that a successful list fills the adapter, and that tapping a doctor stores its JSON under "dokter".